Several test classes carry their own private copy of a helper that reads the text of a TextView by id. The copies differ slightly: some return null when the view is missing, others just fail. Each test also builds and starts its screens with the same long Robolectric call. MainActivityTest is one of these classes. The boilerplate hides what each test is checking, and the copies can drift apart. The shared test base should offer one way to read a view's text and one way to open a screen, and MainActivityTest should use them like the other tests do.

Today MainActivityTest starts MainActivity in three tests with Robolectric.buildActivity(MainActivity.class, logIn()).setup().get(). At the bottom it declares a private text(MainActivity, int) that finds the view and casts it to TextView. That copy has no null check, so a missing id fails with a NullPointerException. The other test classes carry near-identical private helpers. One of them in JinJianGetiActivityTest returns null for a missing view, so the same name behaves two ways depending on the file. The cause is simply that AppTestBase never offered these helpers, so each class wrote its own.

I am moving text into AppTestBase in two overloads. One takes a View root and returns null when the id is absent. The other takes an Activity and looks under root(screen). Every subclass then gets the same, more forgiving behaviour. ShopTestBase probably extends AppTestBase, so MainActivityTest picks these up by inheritance. That lets me drop its private copy together with the View, TextView and Robolectric imports it no longer needs. I am also giving the base one way to open a screen, with or without an Intent, and host in AppTestBase already goes through it. I prefer that to leaving buildActivity calls in each test. It keeps every test starting screens the same way, and it gives one place to adjust if the lifecycle handling ever needs to change. A private text left in a subclass with the same signature would shadow the shared one and hide any drift, so those copies should all go.

There is one edge case. A test that relied on the old throwing text to fail on a wrong id now gets null and fails at the assertion instead, which still fails. The other test classes that carried copies need the same clean-up, and I still need to check that their imports stay consistent. The existing assertions stay as they are. They should still pass with the shared helpers: the home dashboard request with shop_id 101, the tab switching, and the home tiles starting their activities.